The topic posts screen, along with several post-list fragments, calls the pull-to-refresh, video player and JSON libraries through short names such as `com.scwang.smartrefresh.layout.a.l`, `com.a.a.a_2` and `com.shuyu.gsyvideoplayer.d_2`. What these names mean is unclear. They probably do not match the published APIs of those libraries, so the screens may not build and are hard to read or maintain.

The screen should use the libraries' real public API while behaving exactly as it does now:
- pull-to-refresh reloads from the start,
- load-more fetches the next page,
- the publish button hands the topic's id and title to the publish screen as JSON,
- leaving the screen releases any playing video.

Today the activity registers its refresh and load-more handlers through two overloads of `a(...)` on the `SmartRefreshLayout`. The anonymous classes implement `d_2` and `b_2`, whose callbacks `a_` and `a` receive an `l`. Inside them, `o(2000)` or `n(2000)` is called before `loadPosts(true)` or `loadPosts(false)`. The publish click serialises a map of id and title with `com.a.a.a_2.toJSONString`. `onDestroy` calls `d_2.b()`. None of these names say what they do, and they probably do not resolve against the library artifacts the project depends on.

I'm mapping each call onto the library's documented name, keeping the same semantics:
- `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `finishRefresh(2000)`.
- `setOnLoadmoreListener` with an `OnLoadmoreListener` whose `onLoadmore(RefreshLayout)` calls `finishLoadmore(2000)`.
- fastjson's `JSON.toJSONString` for the intent extra.
- `GSYVideoManager.releaseAllVideos()` on destroy.

Getting the pairing right matters most. The refresh path must keep `finishRefresh` and `loadPosts(true)`, and load-more must keep `finishLoadmore` and `loadPosts(false)`. Swapping them would leave the wrong indicator spinning. The lowercase "m" in `Loadmore` should match the SmartRefresh version in use, and that still needs a look.

I could add small wrapper classes that keep the short names compiling. That would only preserve the unreadable names, so I'd rather call the real API directly. The list fragments need the same treatment, including turning their `d_2.c()` into `GSYVideoManager.onPause()`.

Checks:
- The project compiles.
- Pull-to-refresh triggers a first-page load; load-more triggers a next-page load.
- The "TopicPostsActivity" extra is valid JSON carrying id and title.
- Leaving the screen stops playback.